The splash screen's timeout setting is stored and read through the "getInt2"/"putInt2" pair on Prefs. That naming is unclear and duplicates the ordinary integer accessors. The splash timeout should go through the standard integer preference calls, so its storage matches every other int setting and the odd variant can be dropped.

SplashActivity writes SPLASH_TIME_OUT_KEY in the remote-config success callback, using AdConfig's getSplashAdTimeout(24). It reads the value back with a default of 24 when the progress animation starts. Both paths go through Prefs.putInt2 and Prefs.getInt2. It is unclear why those variants exist beside the plain accessors. I want the splash to use Prefs.putInt and Prefs.getInt so there is one way to store an int.

The catch is persistence. If putInt2 stores data under a different file, key form or type than putInt, a value saved by an earlier launch would probably not be found. getInt would then fall back to 24. That only affects a single launch, because the callback rewrites the key, and the comment already says a new value applies to a later launch. I still need to check how the 2 variants differ and whether anything else calls them before removing them. A test should confirm that a stored timeout round-trips through putInt/getInt. It should also check that a missing key yields 24, which gives 240 ms per tick.